The discover and migrate wizards collect discovery settings by name, such as user, password and protocol or migrate options. The appliance plug-in contract only accepts an IP address and an SNMP community string. Wizards need a way to ask a plug-in to discover with those named attributes.

Today InterfaceAVWorksNMM offers discover(IpAddress, String communityString) and no other form of discover. NmmDb loads each plug-in by class name and calls it only through this interface. So the wizards have no channel for their named attributes. I am adding a second discover overload that takes the IpAddress and a HashMap of attributes, with the same throws clause, ExceptionNoValue and ExceptionNotSupported. I keep the community-string form, so existing callers and plug-ins still work. I considered packing the map into a string or reworking the existing method. An overload leaves the current contract alone.

Every implementer must now provide the new method. AbstractNmmInterface gets a default that throws ExceptionNotSupported. Its plug-ins discover by community string, and no plain key in the map supplies one. Any implementer that does not extend that class still needs a look. A test should check that calling the map form on an AbstractNmmInterface subclass raises ExceptionNotSupported, and that the string form is unaffected.